The hotel booking detail screen's view model still relies on the old scattered packages for product types, API results, the ticket download use case, the ticket file saver, analytics events and the notes text helper. The other trip screens (the hotel and flight trip lists and the flight trip detail) have moved to the shared domain model, shared use cases and shared UI helpers, so this screen is now inconsistent with them and probably no longer builds against those shared types. Move it onto the same shared pieces, keeping its visible behaviour unchanged: the notes text, the ticket download and the close action.

Right now BridaLinViewModel imports ProductType from b5, ApiResult from d5, DownloadTicketUseCase from f5, TicketDownloader from c8 and AnalyticsEvent from l5. It turns the hotel's notes and important notes into styled text with TextHelper.format, runs the ticket download through downloadTicketUseCase.execute, saves the result with TicketDownloader(context).save, and closes with finish(). The sibling view models already use model.ProductType, app.domain.model.Resource under the ApiResult alias, and the app.usecase use cases, which they call as invokable objects rather than through execute. This class is the one still out of step with them.

I'll match the alias approach the other screens use. Importing Resource as ApiResult and the app.usecase download use case as DownloadTicketUseCase keeps the names in the class body the same, so the `when` over ApiResult.Success and ApiResult.Failure and the injected constructor type stay readable without renaming everything. The download use case comes from app.usecase.LocaleUpdateUseCase, the same import the other view models use. That name is unclear for a ticket download, but I'll take the same import so every screen binds to the one type. The call becomes downloadTicketUseCase(orderId.toString(), ProductType.HOTEL). The ticket is saved through rennovan.TicketDownloader's saveTicket, still keyed by orderId.toString() so the stored file matches the order. AnalyticsEvent moves to the analytics package. AnalyticsKey stays in l5 for now, and whether it should move too still needs a look. close() calls navigateBack() instead of finish(), which I expect LegacyBaseViewModel to provide.

For the notes I'll switch every TextHelper.format call to SpannableHelper.parseHtml: the combined branch, the plain-notes fallback, and the importantNotes field. The combined layout stays important notes first, then "\n", then general notes inside the SpannableStringBuilder. I need to check that parseHtml accepts the same text and returns something append can take, and whether it trims trailing newlines differently from the old helper. If it does, the gap between the two blocks would change.

The `when` on the download result only has Success and Failure branches. If Resource has more subtypes, the compiler will complain or a case could fall through, so I'll check its shape. A test should fake the download use case. On Success it should check that the file is saved under the order id and that isDownloading changes as expected. On Failure it should check that the failure path runs. Other tests should check that close triggers back navigation, and that the notes text puts important notes before general notes with a newline between them.